When the phone registration screen asks for an SMS authentication number, the request goes out addressed only by action, so any installed app can receive it along with the phone number. It should reach only our own app's handler.

Both places in PhoneRegActivity that request an SMS auth number build the same Intent. It has the action "com.drabenia.android.nateon.talk.action.REQUEST_AUTH_NUMBER_SMS" and extras PhoneNumber, CountryCode and CountryKey. Neither sets a component or package, so the system resolves it purely by action. Another package that declares that action could receive the user's phone number. Depending on how it is sent (probably startService or sendBroadcast), newer platform versions may also reject or drop an implicit intent like this.

Calling intent.setPackage(getPackageName()) on both intents keeps them in our app, still matched by action. I prefer this to naming an explicit component class because the receiving class is not referenced here, and resolution by action keeps working. The two call sites are duplicated, so both need the fix. A test should check that each outgoing intent carries our package name and the same extras, and that our handler still receives it.